Several test classes each carry their own copy of the code that simulates a finger dragging over a pull-to-refresh view. The copies differ in step count, timing, clock source and whether the main looper is idled afterwards. All tests should drive gestures the same way, from one shared place, so that a fix or tweak to gesture simulation applies everywhere.

In this user test, the last step inlines a gesture on the list's pull view. It sends a down event at y 400, six moves of 50 px each timed on SystemClock, and an up event at y 100, with no idle afterwards. MainScreenTest and PullToRefreshViewTest have private drag(fromY, toY) helpers that do the same thing and then idle the looper. DetailTestBase has a different pull(view, dy) that uses only two moves, System.currentTimeMillis, x 10 and a fixed start at 600. These drifting copies mean a pull can behave differently from one test to another. Every test class already extends AppTestBase, so a protected static drag(View, fromY, toY) there is the natural single home.

I'm keeping the six-step, SystemClock-based form, because the PullToRefreshView threshold tests are tuned to it. The inline code here becomes drag(pullView, 400, 100), which produces the same coordinates plus an idle at the end. The other test classes need updating too. DetailTestBase.pull goes away, and the CommentsTest calls become drag(refresh, 600, 1600) and drag(refresh, 600, -400), which give the same total offsets as before. The now-unused imports of SystemClock and MotionEvent need removing. The existing assertions in these tests already check the resulting refresh counts and scroll positions, so they should pin down that behaviour is unchanged.